Every time a parent layout binding rebinds, it forces each included child binding through its full public rebind path, even when no dirty bits are set and the child has nothing pending. We want children to catch up in the same pass only when they actually have pending work, while keeping the current order.

Right now the tail of executeBindings in this coupon detail binding calls executePendingBindings directly on each include: memberCouponImage, footerInfoView, infoView, emptyView, footerView and toolbarBinding. The comment says this runs on every pass whatever the dirty bits. The same pattern appears in many sibling bindings. executePendingBindings is the public entry point, so it probably does more than the nested flush needs. That likely includes the rebind callbacks and a re-entrancy check, or even a full rebind of a child with no changes.

The base ViewDataBinding probably already provides a protected static helper, executeBindingsOn, meant for nested includes. I believe it only runs the child when it has pending bindings and is not already executing, but that still needs a look. I would rather use it than add my own hasPendingBindings guard at every call site. I need to keep the call order and keep the calls after the parent's own view updates, since later includes may rely on that. I also want the same helper applied across all the affected bindings. A test should pin down three things. An include with pending changes is still flushed within the parent's pass. A parent rebind with clean children leaves them untouched. Order is unchanged.